Tidy up two small spots in the Certification_A activity's image-picking code. The action-sheet dialog is built through a needless intermediate variable, and the photo path calls toString() on what is already a String. The aim is clearer code with identical behaviour.

In ActionSelectImgDialog I first build an ActionSheetDialog into dialog_actionselect, and then assign the result of the fluent chain (isTitleShow, title, titleTextColor and so on) to dia. The first variable is used only as the head of that chain. I can build the dialog inline and chain directly into dia. Because the builder methods are called on the same object either way, the dialog behaves the same. I should still check that nothing later in the method refers to dialog_actionselect.

In onActivityResult, for the TAKE_PICTURE branch, tempUri.getPath() already returns a String, so calling toString() before trim() does nothing. I am dropping that call and keeping trim(). getPath() can still return null, and that case behaves as it did before, inside the existing try. No test is needed beyond confirming that the picker dialog still opens with its title and that the rotated camera image still loads.